ReadNoteFile's coroutine signatures use opaque placeholder types: E1.d_2 for the continuation and a2.w_2 for the scope. A reader cannot tell what they mean. They should be the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, matching the other coroutine classes being updated the same way.

ReadNoteFile is a two-argument suspend block. Its constructor takes a completion typed as E1.d_2. The method h casts its first argument to a2.w_2, calls j with obj2 cast to E1.d_2, and runs l with A1.A_2.a. j builds a fresh ReadNoteFile bound to the given completion. Nothing in the behaviour needs to change. The problem is only that the placeholder names hide what these values are: a Continuation and a CoroutineScope. Sibling classes such as SortNotesFiles, LoadFileCoroutine and DailyUpdateCheck are getting the same rename, so ReadNoteFile should match them.

I'll switch the constructor parameter, the casts in h, and the return and parameter types of j to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll leave the superclass G1.j_2, the interface O1.e_2 and the A1.A_2.a argument as they are, because the siblings keep them too. This only compiles if E1.d_2 and a2.w_2 really are, or can be assigned to, those Kotlin types. That still needs a look, including what the superclass constructor and j's override expect. A test should confirm that h still creates a new instance holding the same file and returns the result of l.